When a product search request fails, SearchService writes its error log under a meaningless tag, "jsafdjafs". Anyone filtering logcat to diagnose failed searches cannot easily find or attribute these entries. Failure logs from this service should carry a readable tag that identifies the class they come from.

Each Retrofit callback in SearchService has an onFailure handler. Every one of them logs t.toString() under the string "jsafdjafs" and then calls updateDataBrodcast(), except one, which builds a ProductHomePOJO with error set to true for receivers to check. The tag tells nobody where the message came from, so a logcat filter on the service name misses these failures. I'm changing the tag in all four handlers to "SearchService". The broadcast and error-POJO behaviour stays exactly as it is, because the only fix needed is how the failures are labelled.

A class-level TAG constant would avoid repeating the literal, and MainActivity is getting the same cleanup using its TAG. I don't know whether SearchService already declares one, and adding it is a bigger edit than a straight rename, so I'm using the literal here. There is no real logic to test. At most, the onFailure paths should still trigger the same broadcasts.